Forward navigation from several screens is broken. Opening make/model/variant from refine search, or leaving the refine research dialog for research results, is routed through the navigator's "up" method instead of a forward navigate with the action. The wanted outcome is that these actions open their target screens as intended.

In this handler, two call sites hand a forward action to the navigator held in `DealerCriteriaMapper.sessionHolder`. One passes `RefineSearchToMmvAction`, carrying the refine criteria and `R.string.listing_refine_search`. The other passes an `ActionOnlyNavDirections` for `R.id.refineResearchDialogToResearchResultsAction`. Both call `navigateUp`. That name means popping back, yet the arguments are directions to a new destination, so the method is probably doing the wrong thing or behaving unclearly. The comment right above the first call says the criteria travel with the action so the next screen opens with the same selections, which describes a forward move. The fix is to call `navigate` with the same fragment and directions.

The same mistaken call appears in many other handlers: saved searches, dealer search, article sign-up confirmations, the image gallery, and register to sign in. Every one of them needs the same change, not just this file. Fixing the navigator implementations instead would keep a misleading name in place. I should still check how `AppNavigator` and `ListingNavigator2` implement `navigate`, since `sessionHolder` can be either one depending on `FeatureFlags.useNewNavigator()`. A test should confirm that each of these actions lands on its destination under both navigators, and that the criteria reach the make/model/variant screen.